In ExternalIpListener, onResponse keeps the server reply in a variable named s. Across the code base, single-letter and meaningless names make the code hard to follow. Rename the reply variable to something that says what it holds, with no change in behaviour.

Right now onResponse casts the incoming Object to a String and stores it in a local named s. Later it passes s to NetRequests.parseJson. The listener also compares ApiComms.lastVpnNetworkIp with the stored vpn_network_ip preference, clears lastVpnNetworkIp, and reads RequestParams.STATUS from the parsed JSON. The name s says nothing about what it holds, which is the raw server reply. This is part of a wider cleanup of unclear names; in other files, for example, RequestParams.H becomes EMAIL and StringUtils.a becomes formatBillingPeriod.

I'm renaming the local to reply. It is used in only two places, the cast and the parseJson call, so nothing outside the method can depend on the name. I'm leaving the cast, the ownership check and the status handling untouched. No new test is needed. It is enough for existing behaviour to hold: a given response string still produces the same parsed JSON and the same status branch.